Two withdraw screens each carry their own private copy of the same helper. The helper turns a chosen dropdown option, such as "25,000 Coins for 25 Kash", into that option's position in the coins, cash or referral amount list. One screen extends ThemedActivity and the other extends AppCompatActivity. The duplication means any fix or behavior change has to be made twice, and the two copies can drift apart. I want a single shared implementation that both screens use, with no change in what either screen does when an option is picked.

Today each WithdrawActivity has a private static indexOfAmount(int[] amounts, Object item). It takes the item's text, splits it on spaces and removes commas from the first token. It then parses that token as an int and searches the amounts array for it. It returns the matching index, or 0 when no match is found. In the ThemedActivity screen, three item-click listeners call it, for coins, cash and referral, and each stores the result into coinsIndex, cashIndex and referralIndex. The AppCompatActivity screen does the same from its cash click listener, onItemSelected and onReferralItemSelected. The two copies are identical byte for byte, which is exactly why they belong in one place.

FormatUtils is already an abstract holder of static helpers such as toTitleCase, so it is the natural home for the helper. A base activity could work for one screen, but the two screens extend different parents, so a shared superclass would not cover both. Each screen keeps its own amount arrays, which is why the shared helper takes them as a parameter. I move the body over unchanged, make it public, and give it a short doc comment saying it returns 0 when the amount is missing. Then I point all six call sites at FormatUtils.indexOfAmount and delete both private copies.

The comment above coinsAmounts[coinsIndex] in the coins withdraw handler is also misleading. It claims the array must stay parallel to the option list and that a longer list would throw ArrayIndexOutOfBoundsException. That is not how the index is produced. It comes from a value lookup, so an unknown amount falls back to index 0 instead of running past the end. I reword the comment to say that. The edge cases stay exactly as before: text whose first token isn't a number still makes parseInt throw, and an empty amounts array still returns 0, which would then fail on the array access. This is a pure move, so I leave those behaviors alone.

A unit test on FormatUtils.indexOfAmount should pin down the following. "25,000 Coins for 25 Kash" maps to the index of 25000. A plain number with no commas works. An amount missing from the array returns 0. A non-numeric leading token throws NumberFormatException.